In the server info list, a row that was once bound as a category header keeps the header's shaded background and bold label after it is recycled for an ordinary session row. Once the list scrolls, plain rows end up looking like headers. Ordinary rows should always look plain, whatever the view was last used for.

Right now onBindViewHolder in ServerInfoRecyclerViewAdapter only touches styling when serverInfoVm.isCategory() is true. It sets the shaded list_header_text_shadow_color background and a bold label typeface. For non-category rows it only sets the label and value text. RecyclerView reuses holders, so the header styling stays on any holder later bound to a normal row. The fix is an else branch that undoes the styling. I could hardcode a "plain" look, such as a null background or Typeface.NORMAL. That would throw away whatever the item layout actually declares. Instead, I'll have the ViewHolder capture layoutItemFull's background and txtLabel's typeface when it is constructed, before any bind runs, and restore those for non-category rows.

The test should create one holder and note its initial background and typeface. It should bind position 0 (the header) and then position 1 (the session row) to the same holder. Then it checks that the label text is "Server" and uses assertSame to confirm the original Drawable and Typeface instances are back.